The game module's utility and UI classes look up colours, layouts and dimensions through side holder classes: ColorRes2, LayoutRes2, DimenRes2, and the nested GameResources.ColorRes2. They do not use the module's own generated R class. This is inconsistent, and it ties these lookups to holders that have to be kept in step with the resources. Every one of these lookups should resolve through R.

ExerciseUtils builds highlighted article text in three places. Two of them colour blanks with ColorRes2.colorPrimary. The third marks right and wrong answers with ColorRes2.colorAccent and ColorRes2.game_text_error. All three go through ResourceUtil.getColor. The same pattern appears in RichTextView, RichUnderLineTextView, StViewModel, HmViewModel and SentenceFillFragment. SentenceFillFragment also takes its layout id from LayoutRes2.game_fragment_sf, and HmViewModel takes its padding from DimenRes2.dp_2. TyljDetailViewModel and SfModel reach the same names through GameResources.ColorRes2. I want all of these to point at com.welrinix.lib.game.R instead, so there is one source of resource ids and fewer hand-kept holders to maintain.

I am swapping references, not putting new wrappers in place. The names line up one to one: colorPrimary, colorAccent, game_text_error, game_text_main, game_text_grey, dp_2 and game_fragment_sf. Because of that, the resolved colours and the rendering logic should stay as they are. Before deleting the holder classes, I still need to check that each of these names really exists under R.color, R.dimen or R.layout in the game module. I also need to search the remaining files for other uses of ColorRes2, LayoutRes2, DimenRes2 and GameResources. A test should confirm that the highlighted article output still carries the primary colour for blanks, and accent or error for graded answers.